On the air-quality detail screen, each monitoring point's level text is tinted with its AQI band colour (AQI 72 at 东四 shows as 良 in yellow) on the AQI tab. When the user switches to the PM2.5 tab, that tint should go away and the text should be plain white. Nothing currently guards this, so a regression would go unnoticed.

The behaviour already seems to work. On the AQI tab, the first row of `air_list` colours its `air_point_pm25` text with the AQI band colour. Tapping `tab_pm25` should switch that row to white. What I'm worried about is stale colour. If the list adapter rebinds rows for the PM2.5 tab without resetting the text colour, a recycled row would stay yellow. No current test would catch that. So this change is a Robolectric test in `WeatherDetailScreensTest` only, with no production code change.

The test builds `WeatherAqiActivity` with cityId "2" and waits for the list to populate through the existing `waitFor` helper. It checks that the first row's level text colour equals #ffff00, which is the 良 colour for AQI 72. Then it clicks the PM2.5 tab, idles the main looper so the rebind runs, and asserts `Color.WHITE`. It looks up the row view again after the click, because the adapter may hand back a rebound or different view. Checking both colours in one test matters. The first check proves the colour really was applied, so the white result means the tab switch reset it and isn't just the default.